The map tile overlay misbehaves in three ways. When a tile fails to load, the overlay still believes it is being shown, so later refreshes never draw a coarser parent tile in its place and a blank hole stays. When the overlay looks for a lower level that already has tiles, it stops too early because it compares a level with a zoom value, so pieces that should be covered or cleaned up are missed. And a fetch task that gets cancelled while waiting for the home directory keeps polling forever. All three should behave correctly.

When a tile fetch fails, the handler's case 3 removes the piece from datas and from maps, and the comment says the two must stay in step. It leaves showing alone. The next refreshMaps probably checks showing and skips that key, so no parent gets drawn and the gap stays. The fix is to remove the key from showing in the same place, before the datas and maps cleanup, using the key that getKey already gives. I won't rebuild showing from datas on every refresh. Keeping the three collections in step where the failure is handled is cheaper and follows the pattern that is already there.

RemoveInVisiblePiece and RemovePrevLevelPiece step the level down until CheckIfVaildLevel finds data, and they stop once level falls below tool.getBestZoom(). That value is a zoom, but the variable is a level, and elsewhere zoom2Level converts one into the other. So the lower bound should be getBestZoom() - zoom2Level, which lets the search reach the real lowest level instead of stopping zoom2Level steps too soon. One edge case needs a check: if no level has data, the loop now ends one below that bound, so the code after it needs to handle an invalid level the same way it does today.

In doInBackground, the loop that polls vsapi.sHomeDir swallows the InterruptedException and carries on looping. A cancel(true) then does nothing until the directory shows up. I'll return null when interrupted. onPostExecute, or onCancelled, needs a look to make sure it handles a null result. The other MapsOverlay variant needs the same three changes.

Tests should check three things. A failed tile no longer appears in showing and gets a parent on the next refresh. The level search can reach the best zoom's level. And cancelling the task while it waits ends it promptly.